When a database component maps its result to output parameters, a list-valued user-defined parameter for which no column is determined can get its values from a column chosen for an earlier parameter. Each parameter should use only its own column. A UDT name that merely starts like a list, such as "ListOfOrders", must not be taken as a list.

The loop over outParams sets paramName and paramDataType for each parameter, but currentColumn is declared outside the loop and is never reset. When a parameter's configuration does not lead to a column, currentColumn still holds the value from the previous parameter. For a USERDEFINED parameter whose getInnerType result is non-null, the code then registers that stale column for the later row-by-row list collection, so the list fills with another parameter's data. I will reset currentColumn to -1 at the start of each iteration. I will also register the list only when innerType is non-null and currentColumn is at least 0. If no column is found, isListParam stays false and the parameter goes down the same path as when list registration fails with IllegalArgumentException.

I am not raising an error for a missing column, because the single-value fallback already exists. A related fix elsewhere makes getInnerType return null for names like "ListOfOrders". The new SystemDataConstantsTest pins that down, and it checks that getInnerMostType returns USERDEFINED with the name unchanged, while "List<USERDEFINED,Address>" still yields Address. A test for this loop should give a list-valued parameter without a column after a parameter that has one. It should assert that no list is built from the earlier column. The exact result of the single-value path still needs checking.